In ResultFemale, the code that builds the screen-capture popup Dialog reads the no-title window feature through an instance (captureScreenPopup.getWindow().FEATURE_NO_TITLE). That draws a static-access-through-instance warning and hides that the value is a plain constant. It should refer to the constant in the usual static way, with the popup looking and behaving as before.

Right now the popup code calls requestWindowFeature with captureScreenPopup.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so going through the instance returned by getWindow() only works because Java allows static access through an instance. The compiler and lint warn about it. It also reads as if the value depended on that particular window, and it adds a getWindow() call that plays no part in choosing the feature.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The constant's value is the same, and the call still happens before setContentView, so the popup has no title bar just as before. Nothing else in the dialog setup changes. The same kind of tidy-up probably applies elsewhere in the project, for example the leading-zero delay literal 00 in a Timer.schedule call, which is harmless but worth normalising to 0. A test only needs to confirm that the capture popup still appears with no title and with the same cancel behaviour.